The app's image loading code refers to the image loader library only through short, unclear names, such as the loader type, the option builder, the scale types and the displayers. Nobody can tell what the base activity's display options do or what the adapters call, so bugs and upgrades are hard to handle. The base activity, its shared display options and every screen or adapter that loads card pictures or avatars should use the library's own readable public API. What users see should not change: the same rounding, fade-in, scaling and caching.

Today `BaseActivity` holds six display option fields (`roundedDisplayOptions`, `plainDisplayOptions`, `fadeInDisplayOptions`, `roundedStretchedOptions`, `stretchedDisplayOptions`, `stretchedOptionsAlt`) typed as `d_2`. It builds each one in the constructor with chains like `new e_2().a().b().a(Config.ARGB_8888).a(e.EXACTLY).a(new com.b.a.b.c.b_2(10)).c()`. In `onCreate` it gets the loader through `f_2.a()`. The adapters and `AvatarActivity` use the same names and call `imageLoader.a(url, view, options, listener)`. It all works, but none of it says what it does, so I want the whole thing on the Universal Image Loader API.

I read each chain as follows. The builder has two no-argument flags, which are the memory and disk caching switches. Then come the bitmap config, the scale type and the displayer, and `c()` builds the result. So each field becomes `new DisplayImageOptions.Builder().cacheInMemory(true).cacheOnDisk(true).bitmapConfig(ARGB_8888).imageScaleType(...).displayer(...).build()`. `e.EXACTLY` and `e.EXACTLY_STRETCHED` become `ImageScaleType.EXACTLY` and `EXACTLY_STRETCHED`, and `b_2(n)` becomes `RoundedBitmapDisplayer(n)` with the same radius of 10, 0, 4, 0 or 0. The fade-in displayer used to take no argument. I give `FadeInBitmapDisplayer` an explicit 300 ms. If the fade looks different on device, that number is the one to adjust.

I keep the choices the code already makes, even where a cleaner one is on offer. The "plain" and "stretched" options use a rounded displayer with radius 0. I could switch them to a simple displayer, but that changes the type of drawable produced, and some code may depend on it, so I keep radius 0. `stretchedOptionsAlt` is identical to `stretchedDisplayOptions`. I leave both public fields alone, because callers elsewhere may read either one, and merging them is a separate cleanup.

One naming issue needs care. The project has its own `ImageLoadingListener` class, which `new ImageLoadingListener(this)` builds. The library interface has the same simple name. So the field type has to be written fully qualified as `com.nostra13.universalimageloader.core.listener.ImageLoadingListener`, and I must not import it, or the constructor call would resolve to the interface. I still need to check that the project's listener class implements the library interface and uses its real callback names. The same goes for whatever code in other files configures and initializes the loader before `ImageLoader.getInstance()` is first used in `onCreate`.

Every other user has to switch at the same time, or the build breaks. That covers both `CardListAdapter` classes, `ShareCardAdapter`, `RemovedCardAdapter`, `CardSelectorAdapter` and `AvatarActivity`, which all move to `ImageLoader.getInstance()` and `displayImage(...)` with the same four arguments. The logic around those calls stays as it is: the `card_default` placeholder reset, the `setTag` calls, and the black fallback in `AvatarActivity` when there is no photo. Some remaining users probably live in files I have not gone through yet, so I will search the project for any leftover `com.b.a.b` import.

For verification, the project has to compile with no reference to the old package. A test should build a `BaseActivity` and check each options field. The scale type should be `EXACTLY` for the first three and `EXACTLY_STRETCHED` for the last three, and the displayer should be `FadeInBitmapDisplayer` for the fade-in field and `RoundedBitmapDisplayer` for the others. Memory and disk caching should be on, and the bitmap config should be ARGB_8888. A second check should confirm that `imageLoader` after `onCreate` is the same instance as `ImageLoader.getInstance()`. After that, a manual pass over the card lists and the avatar screen should confirm the rounded corners and the fade still look right.